The LyricPicVM view model, like the others built on BaseViewModel, still supplies its binding variable id through an overridden getter backed by a private field. The base classes now expect view models to provide it as an overridable property. LyricPicVM needs to follow that form so it compiles and matches the rest of the view models.

Right now LyricPicVM holds a private viewModelId of 1 and returns it from an override of getViewModelId(). The base view model classes now declare the id as an abstract or open Kotlin property. That is why ShareVM overrides layoutManager and adapter as properties, and why other view models now read fragmentManager and lifecycleOwner as properties. Under that base class the old function override no longer matches, and the private field clashes with the property name. The simplest fix is to declare "override val viewModelId: Int = 1" directly. That keeps the same value and drops the getter boilerplate. Since the value does not change, data binding should still get id 1.

While editing I also remove a stray blank line between onDestroy and onSingleClick. No behavior changes beyond the compile fix. Other subclasses probably need the same treatment, and that still needs a look across the project. A build is the real check, along with confirming that LyricPicVM's layout still binds its variables.